In search, a response that arrives late can overwrite what is currently shown. Say I type "lune" on the tags tab and switch to brands before the tags answer comes back. The tags results then land on top of the brands list. The same thing can happen when the text changes or is cleared while an earlier request is still in flight. The screen should only ever show results for the current text and tab. Answers from searches the user has already moved past should be ignored. Paging further through the current search must keep working.

Each search method works the same way. The tags, brands and user methods reset their skip to 0 on a fresh search, build the key/skip map and enqueue a Retrofit call. The onResponse callback then parses the body and fills the adapter, replacing the list on a fresh search or appending on a load-more. Nothing ties a response to the state the screen is in when it arrives. A tab switch triggers a new search of the typed text, and the old call is never cancelled. Whichever answer comes last wins, even if it belongs to a tab the user has left. Clearing the text has the same problem: the text watcher removes the pending debounce message and clears the adapter, but an answer already on its way refills the list afterward.

I'll keep one counter, searchSeq, shared by all three kinds of search. Each fresh search increments it and captures the value in a final local. A load-more captures the current value without incrementing, because it continues the search already on screen. The first thing onResponse does is return if the captured value no longer equals searchSeq. Clearing the text also increments the counter, so every in-flight answer goes stale. Cancelling the Call objects would be the other obvious route. That means holding a reference per tab and remembering to cancel on every path, and a response that has already been dispatched could still slip through. The counter check is cheap and covers every path in one place. It runs on the main thread, where the callbacks probably arrive, so a plain int should be enough.

Some edge cases need thought. A load-more that is in flight when a fresh search starts is dropped, which is correct because its skip belongs to the old list. If two fresh searches go out for the same tab, only the newer one counts. The failure callbacks are not guarded, so anything they touch still needs a look. Because the counter is shared across tabs, a switch invalidates the other tab's answers, and that is exactly the point.

The test should hold back the tags call. It can do this by wrapping the API behind RetrofitHelper's static fashionMiiApi field in a proxy that captures the enqueued callback. The test then types "lune", switches to brands, and waits for rows. Then it executes the held tags call and delivers its response by hand. The brands rows must still be there, with "Petit Lune" first. The field must be restored afterward.